The data binding classes match layout variables against hard-coded integer ids: 1 for item, 4 for title, 2 for model. If the generated variable-id numbering ever shifts, setVariable and change notifications silently target the wrong variable or nothing. Bindings should follow the project's actual generated variable ids.

Right now ActivityAddItemBindingImpl.setVariable treats 1 as item and 4 as title, and returns false for any other id. setItem calls notifyPropertyChanged(1). The numbers come from the generated BR class. They only hold while its ordering stays the same, and adding a new binding variable could renumber them. The other bindings have the same problem with 2 for model: SingleItem, SingleInvoice, ActivityMain, DialogInvoiceItem and the rest. So I'll import com.lannetro.mkinv.BR in each and compare against BR.item, BR.title and BR.model. Those fields already exist, so nothing new has to be defined.

The comments that spell out the raw numbers also need rewording. Otherwise they go stale. Behaviour for unknown ids stays the same: variableSet becomes false. Other impls that aren't part of this batch probably need the same check. A test should call setVariable with BR.item and BR.title and expect true and the value to be stored. It should call it with an unrelated id and expect false. It should also confirm that setItem notifies with BR.item.